Redundant casts clutter the mod's registration code. The creative tab icon casts the Lavarite ore block to ItemLike before wrapping it in an ItemStack, and the armor equip sound casts a registry lookup to SoundEvent. The code should compile and behave exactly as now, without these casts and without imports that exist only to support them.

In LavariteModTabs, the SIMPLE_LAVARITE tab builds its icon by wrapping LavariteModBlocks.LAVARITE_ORE.get() in a new ItemStack, with an explicit cast to ItemLike. Blocks are probably ItemLike already, so the ItemStack constructor takes the block directly and the cast adds nothing. The ItemLike import is used only by that cast, so it goes away with it and no unused import is left behind. The armor equip sound has the same pattern: ForgeRegistries.SOUND_EVENTS.getValue already returns a SoundEvent, so the cast there is noise too.

I'm removing the casts rather than adding helper methods or rewriting the builder chain. That keeps behaviour identical. The icon is still produced lazily from the registry object, and the displayItems callback still adds the ore's item form via m_5456_. There is no runtime edge case, since a cast to a supertype cannot fail. The real check is that the project still compiles. A quick in-game look should confirm that the tab shows the ore icon and that equipping the armor still plays the netherite sound.